Several activities that take picture-selector results still match against the bare numbers 188 and 909. Those numbers say nothing about their meaning, and the checks can drift from what the picker library actually returns. Each activity should check for the library's own request codes instead.

In SimpleBrowserActivity, onActivityResult compares requestCode to the literal 188 before it reads the selected media with PictureSelector.obtainSelectorList and fills the browser's file-path callbacks. Several other activities do the same, and some of them also check 909 for the camera. Comments in those activities call 188 the photo picker code and 909 the camera code. That is the only thing linking these numbers to the picture library. If the library's value ever differs, or someone changes one copy, the results are dropped without any error.

The library's PictureConfig already names these codes, so I plan to use PictureConfig.CHOOSE_REQUEST, and PictureConfig.REQUEST_CAMERA where the camera is checked. I don't want a separate app-level constant copying the values. Behaviour stays the same as long as these constants equal 188 and 909, and I still need to confirm that against the library version in use. I also need to check the places that open the picker and make sure they pass the same code. A test should pin down that a RESULT_OK result with the picker code still reaches the file callback.